The amenity reservation date picker breaks when it is restored from saved state, for example after rotation or process death. Its date validator writes nothing and has no way to be recreated. The picker should survive restoration and still refuse past days.

Inside AmenityReservationFragment, DateRangeValidator is a Parcelable with an empty writeToParcel and no CREATOR. When the date picker saves and restores its calendar constraints, the framework probably can't rebuild the validator at all, which is likely to crash or lose state. The validator takes a lambda that reaches back into the live picker, and a lambda can't go into a Parcel. So I write only maxDaysPerReservation, using writeValue so a null Int round-trips. In a companion CREATOR annotated @JvmField, I rebuild it with a lambda that returns null.

The restored instance can no longer see the current selection. I want it to fall back to refusing only days before today, and I'll leave a comment saying that. I still need to check how the validator treats a null result from that lambda, so that this fallback really holds. I also need to import Parcelable. A test should parcel a validator with and without maxDaysPerReservation, unparcel it, and check that the limit survives and that past days are still invalid.